The seeded backend data that our UI tests run against is too thin. Each student belongs to only a couple of classes, the teacher has only a few created classes, and there are very few users, so lists never get long and edge cases around longer lists and extra accounts are never exercised. I want a richer seed: more classes overall, an extra membership for the first student, more classes created by the teacher, and more users. The existing test expectations should then be brought in line, so the suite still describes real behaviour instead of counts that no longer hold.

The class tests hard-code counts and ids that come straight from the seed data. Student 1's "my classes" list is expected to have 2 rows, with "Java Class One" first and "Painting Class" second. The teacher's created-classes page is expected to have 5 rows, and the joined page is expected to be empty until the tab is clicked. The server is expected to hold 6 classes. A newly created class is expected to get id 407, and the gambits test opens class "406". The non-zero counts and the ids among these will break as soon as the seed grows. That is the point of this work, because longer lists are where scrolling and row recycling start to matter.

The seed is probably grown as follows. Student 1 gets one more membership, so the list goes from 2 to 3 rows, and from 3 to 4 after the application to "Java Class Two" is accepted. The teacher gets five more created classes, so the page goes from 5 to 10 rows, and from 10 to 11 after "Java Weekend Class" is created. That new class lands at row index 10, and its creator row is looked up under classId "412" instead of "407". The server total moves from 6 to 11 classes.

The class that the non-teacher gambits test opens moves from "406" to "409". I am inferring from the seed that this id still points to a class where the user is not a member and the input bar stays hidden. I need to check that directly and not trust the shift in numbering. The class-particulars member count for "Java Class One" goes from 3 to 4, so the seed presumably adds a member there. "Han Meimei" must still sort first. The teacher's photo test still expects 2 photos on row 0, and the student topic test still expects 2 topics on row 0. I have to keep the new data from leaking into those first rows.

I could make the tests look up ids and counts dynamically instead of hard-coding them. I prefer to keep the explicit numbers in the class tests. They document the fixture, and they fail loudly if the seed or the sort order changes by accident. The exception is places where the position itself carries no meaning. In the account test, the user created through the center login was read from index 2 of the users list. With more seeded users, that index now points to the wrong user. The honest expectation is that the newly created user is the last one, so that check should read from size minus one instead of a fixed index.

The search tests also depend on the class count. The class group header goes from "班级( 4个 )" to "班级( 5个 )", and the all-classes search list goes from 4 to 5 entries. So only one of the new classes matches the search term. Typing "Two" must still narrow the results to the single "Java Class Two", so none of the new class names may contain "Two".

The edge cases I care about are ordering and filtering. Existing rows 0 and 1 must keep their names. The new rows must append after them. The new teacher classes must be created by teacher 2 but must not show up on the joined page. What the tests should pin down is the new totals, the position and id of newly created records, the unchanged leading rows, and the search narrowing. Together these confirm that the richer seed is consistent across every screen that reads it.